The comment report bottom dialog's generated binding class writes its texts through a `TextBindings` helper imported from a package called `adapters`. It is unclear whether that class resolves. Sibling binding classes import similarly named helpers from several different packages. The dialog must still fill in its title, its reason buttons, the post button, the reporter's nickname and the reported comment from the bound models. It should do this through the standard data binding text adapter, so the class builds against the androidx data binding library alone and behaves like every other binding in the SDK.

Today `executeBindings` in `TvuCommentReportDialogBindingImpl` writes the view texts through `adapters.TextBindings.setText`. Under the 0x41 mask, the report setting model fills the title and the abet, advertise, cheat, curse, unlawful, vulgar, other and post buttons. Under 0x56 it writes the nickname into `mboundView3`. Under 0x66 it writes the comment content into `mboundView4`. The only other write in that 0x41 block is the hint on `tvuReasonEditText`, which goes directly through `setHint`. The problem is the helper itself. `adapters` is a package I can't vouch for. The other binding impls in this module reference their text helpers as `bindingadapters.TextBindings`, `bindingadapter.TextBindings`, `bindingadapters.TextBindingAdapter`, `bindings.TextBindings`, and one uses an unclear `e0.d_2.b`. They can't all be the same class, and it still needs a look whether any of them exists at all.

I'll switch each of these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That is the adapter the data binding compiler itself uses for `android:text`. It needs no project-local class, and it keeps the current semantics: it sets the text, and it skips the write when the new text is the same as the current one. It also treats a null value and empty text as equal, which matters for the nickname and comment content. Those come from `reportDialogMSingleCommentModel` and may be null before the model is set. The alternative is to create or fix the local `TextBindings` class. That would preserve one helper per package name across the module and wouldn't settle which one is meant, so I'd rather depend on the library.

I'm keeping the dirty-flag masks (0x41, 0x56, 0x66, 0x44) and the field reads exactly as they are. `mCallback1` is still attached only on a full invalidate under 0x40. The `setHint` call stays a direct call, since there's no hint adapter involved. The import is the only other edit in this file.

The same replacement has to happen in the other binding impls that use these helpers: portrait account, quiz detail, check-in detail, image-text item, and error page. The error page also needs `ImageViewBindingAdapter.setImageDrawable` in place of its image helper. `CommentReportBottomDialog` should inflate through `DataBindingUtil.inflate` and load the enabled post-button background through `ResourcesCompat.getDrawable`. A test should inflate the dialog with a report setting model and a single comment model, and check these things:
- every button and the title show the configured strings;
- the nickname and comment content land in their views;
- a null content leaves an empty `TextView`;
- changing only the nickname rebinds only that view.